The ad-manager base class no longer compiles against the current Kotlin ad wrapper. Its named arguments don't match the wrapper's constructor or its `updateCallback` parameter. The `@Keep` markers on the lazily created fetch manager and coroutine scope are probably rejected too. The base class needs to build again, with loading and clearing of ads behaving as before.

`loadAd` builds an `AdWrapper` with named arguments `type`, `context` and `isBackup`. `clearCurrentAd` calls `updateCallback(listener = null)`. Those names don't match the wrapper's parameters, which I read as `dataWrapper`, `activity`, `isBackup` and `callback`. So the call sites need the real names, and the values passed stay the same: `this`, `activity.get()` and `this.isBackup`. `fetchManager` and `adManagerScope` are delegated `by lazy` and have no backing field. A bare `@Keep` probably has no valid target there, and Kotlin rejects it. `@delegate:Keep` puts it on the field that holds the lazy delegate. That still stops a shrinker from stripping the member, so I'd rather retarget it than drop it.

Subclasses such as `ViewBasedAdManagerBase` need to use `fetchManager`, `_currentAd` and `activity` as properties rather than getters and setters. I'll check them as I go. In `clearCurrentAd`, the order must stay: detach the callback, then `decomission()`, then set `_currentAd` to null. That way a discarded ad sends no further callbacks. A test should pin that ordering down. It should also confirm that `loadAd` passes the data wrapper, activity and backup flag through unchanged.